Several test names in InspectionJobTest start with internal labels such as "J2", "J3", "J4" and "J5" in front of the description. These labels carry no meaning for anyone reading test reports and make the suite harder to scan. The tests should be named by their plain behavioural description alone, with behaviour unchanged.

The tests in InspectionJobTest use backtick-quoted names. Some begin with a code like "J2 " or "J5 " before the real description, for example the one about modules without a license file being reported. The prefixes look like leftover ordinal labels from a plan or checklist. They mean nothing in test output and make these names inconsistent with the others, such as the line-based expectations above them. I am dropping the prefix and keeping the descriptive text exactly as it is. Each test body, fixture call and assertion stays untouched, so only the reported names change.

I am not renumbering or switching to another label scheme, because any ordering should come from the description itself rather than a code. Other tests in this file, and other files changed alongside, probably carry similar prefixes such as "J1", so those still need a look to keep the naming consistent. Test filters or run configurations that match on the old prefixed names would stop matching and should be checked too. No new test is needed. The existing tests should still pass under their new names.